The list adapters in this app call their backing list `movieItems`, but they display student info, search locations, lessons, fees and attendance, not movies. The misleading name makes the code harder to read and maintain. Every adapter should give its data list a neutral, accurate name. List behaviour must stay exactly the same.

In CustomListAdapterStudentInfo, the constructor stores a List<iwedCastStudentInfo> in a field called `movieItems`. getCount, getItem and getView all read from that field. The name is probably a leftover from a generic list-adapter template, and it suggests the rows are movies when they are student records. The same name appears in the search, lesson, fee and attendance adapters. CustomListAdapterThought only passes its list to CustomListAdapterMarksList, but its constructor parameter carries the name too. I'll use `recordItems` as one neutral name across all of them, so the adapters read the same way and nothing hints at movies.

This is a pure rename. I change the field, the constructor parameter and its assignment, and every read in getCount, getItem and getView. Behaviour stays identical, including the recycled NetworkImageView handling. The field is private, so in this class callers see only the parameter name, and the rename should compile without touching other code. The remaining adapters not yet covered still need a look for leftover `movieItems` references, including the marks-list base class. No new tests are needed, though existing list screens should still render the same rows and counts.